In our SQLite helper, two transactional methods report success even when an exception is thrown mid-transaction, so callers think data was written when it was not. Table creation also always adds an `_id` primary key column, even when the caller's column list does not include `_id`. Failures should report false, and the generated table should contain only the columns the caller asked for.

Two methods in MyDbHelper wrap their work in a transaction, catch Exception, print the stack trace, and end the transaction in finally. Because the catch block does not return, control probably falls through to a later success return, so a failed write still reports success. Returning false from each catch block fixes this. The finally block still runs endTransaction, and since setTransactionSuccessful is probably skipped when the exception fires, the rollback keeps working. I should confirm what those methods return after the finally, so that the success path is unchanged.

The create-table builder always appends "(_id primary key," after the table name. I will emit that prefix only when columns contains "_id", and otherwise start with just "(". One edge case: when "_id" is in the list, the loop over columns may add it a second time, so I need to check whether the loop skips it. Tests should cover a forced exception returning false, a table built without "_id" having no such column, and a table built with "_id" keeping it as the primary key.